The SKU order details response gives no remaining-time value, so the client cannot show a countdown, for example on an unpaid order before it is cancelled. The order data should carry this countdown value from the server, so the app can show how long is left without working it out itself.

The inner order bean of SkuOrderInfoResult holds timestamps as strings: paymentTime, successTime and cancelTime. It also holds the venue summary and the list of item VOs. Nothing in it says how much time remains. The server probably sends a countdown figure that is lost during deserialization because the bean has no matching property. Computing the figure on the client from the timestamp strings would depend on the device clock and on parsing the dates, so I would rather take the server's value as it comes.

I add a long countdownTimes field with a plain getter and setter, next to cancelTime, in the same style as the other properties. Being a primitive, it defaults to 0 when the server leaves it out, and callers should treat 0 as "no countdown". The JSON key must match countdownTimes exactly, which still needs checking against the API. The unit, seconds or milliseconds, also needs confirming. The order detail screen has to read the value and run the timer. A test should parse a sample response and check that the value comes through, and that it is 0 when the key is missing.